Several classes do their JSON work through a class named `com.b.b.f` and call its single-letter methods `a` and `b`. This includes the object cache's `toJson`/`fromJson` helpers and the JSON HTTP client. What those calls do is unclear to anyone reading them, and the code depends on that odd package. It should use the standard Gson library's public API directly, so it reads plainly and builds against the normal dependency.

Today `ObjectCache` keeps a static `f gson = new f()`. Its `toJson` overloads return an empty string for null and otherwise call `gson.b(obj)` or `gson.b(obj, typeOfSrc)`. Its `fromJson` overloads return null when `TextUtils.isEmpty(json)` and otherwise call `gson.a(json, clazz)` or `gson.a(json, typeOfT)`. `JsonHttpClient` has the same pattern in `convertNode` and the node-selection path, and a comment there even refers to `gson.a`. The call sites make the mapping clear: `b` serialises and `a` deserialises, taking either a `Class` or a `Type`. So I switch the field type to `Gson` and swap each call for the matching `toJson` or `fromJson` overload.

I don't add a wrapper around the unclear class. Keeping `f` would leave the unreadable names in place, and the swap is one-to-one. The null and empty-string handling lives in the `ObjectCache` wrappers and should stay exactly as it is. I also have to fix the comment in `JsonHttpClient`, search the project for any remaining `com.b.b.f` imports, and check that the build declares the Gson dependency.

Tests should pin down:
- a round trip through `toJson`/`fromJson` with both a `Class` and a generic `Type` such as a list of objects
- null becoming "" and reading back as null
- `convertNode` still deserialising nodes into the requested type